Two bugs show up in incremental topology sync. First, when a FixedNetworkElement arrives through an add message, the leaf object's operational state does not come from that NE's communication state in the inventory. An NE that the inventory reports as "down" does not come out as down in the stored leaf object. Second, when a SubnetLocatedInSubnet relation is deleted and then added back, the rebuilt domain-view relation records the child as an NE, even though the child is a subnet. Both should reflect reality, and integration tests should pin them down.

In FixedNetworkElementV2Handler, the state lookup for newly added NEs uses the key "FixedNetworkLink.operateState". That key belongs to links. It has nothing to do with network elements. So StateProxy.getResourceState either returns nothing or returns the wrong attribute. By the handler's own comment, an empty result leaves operState as it was built, which is how an NE whose commuState is "down" fails to get that state. The fix is to ask for "FixedNetworkElement.commuState" instead. I'll test it by writing an NE into the inventory with commuState "down", publishing an add for it, and waiting until OPER_STATE in TBL_UNITOPO_INV_LEAF_OBJ reads "down".

In POBuilder, the method that builds the relation from a subnet copy to its child already handles subnet children differently. It gives them a per-fd copy id through dataOperator.getUUid and records the mapping in copySubnets. Even so, it always constructs UniTopoNodeRelationPO with NodeTypeEnum.NE as the child type, and a comment even says so. The narrowest fix is to start the child type at NE and switch it to SUBNET inside the branch that already detects a subnet child. That keeps NE children exactly as they are, and the id logic and the type logic stay in step. Changing the constructor or relying on callers to correct the type later would spread the fix for no benefit.

For the subnet test, I'll delete the SubnetLocatedInSubnet relation from subnet-2 to subnet-1 and wait until no non-NE children remain under parents of type 4 in TBL_UNITOPO_VIEW_DOMAIN_NODE_RELATION. Then I'll add the relation back and expect the distinct child types to be exactly "4". I exclude rows whose child id starts with "ne-" so that NE children don't pollute the aggregate. Casting to text with || '' keeps the comparison a string. I'm assuming 4 is the subnet type value and that subnet-2 is the only subnet child in the fixture. That's worth confirming against the setup data.

The IP deployment keeps no domain view, so that test needs an assumption guard on DeployStaus.getDelpoyStatus() to skip it there instead of failing. I also need a static import for assumeTrue.